The mesh and UPS view model for broadband cart items no longer fits the shared cart code around it. It still calls helpers, base view model members and plan item fields by names that the shared model and base classes have since replaced, so it falls out of step with the rest of the cart module. I want it brought in line with the current shared APIs. It should still build child cart sub-items for the chosen mesh and UPS schemes and send the update with the right discovery tag. It should also still show the same success message, or report the same error, depending on the result.

Today MeshUpsViewModel keeps its selected UPS count and selected mesh categories in live data created through LazyFactory.create. When an update is requested, it walks the selected mesh schemes, the UPS schemes up to the selected count, the selected UPS schemes and the per-category mesh selections. For each one it builds a PlanItem and turns it into a child sub-item with the top-level getCartSubItem. The PlanItem carries productId set from the scheme's productSerialNumber and offeringAmount set from offeringPrice. It then calls execute with getAddConnectionUseCase().updateSubItem. The discovery tag is "UPS_DISCOVERY" for UPS, "MESH_DISCOVERY" for mesh, and null for any other subtype. On a true Boolean response it sets getSuccessMessageLiveData() to "Your Order is Successfully updated". Otherwise it calls reportError with a RuntimeException saying the order could not be updated.

The trouble is that these names belong to an older shape of the shared code. PlanItem now names the id and amount uniquePlanId and price. The base view model offers startBackgroundJob, adapterRepository(), messageEvent and handleError in place of execute, the use case getter, the success live data getter and reportError. The sibling SoftBundleViewModel is being moved the same way, from StateLiveData to ObservableLiveData, so this is part of one wider alignment. It is not a behaviour change.

For the lazy holders I use Kotlin's own lazy instead of keeping LazyFactory. The call sites already read the holder through .value, and a Lazy exposes exactly that, so requireUpsCountLiveData and requireCategoryLiveData stay as they are. The default lazy is synchronized, which is fine for a live data holder. For sub-item creation I call getCartSubItem qualified through CartSubItemKt and import that instead of the bare function. Whether that qualified form resolves from this Kotlin file depends on how CartSubItemKt is declared in the shared models, so I check that when it compiles. The leftover imports of LazyFactory, execute and reportError go away.

The mapping has to stay field for field. productSerialNumber goes to uniquePlanId, offeringPrice goes to price, and scheme, serviceType and serviceSubType pass through unchanged in all four loops. In the per-category loop the values are still nullable lookups through meshSchemesByCategory[mList.key]?.get(i), so the new PlanItem parameters must accept nulls there, as the old ones did. The UPS loop still runs 0..< the selected count and still uses the non-null assertion on the live data value. I leave that as it is and don't widen the rewrite. The discovery tag logic and the response check, response is Boolean and true, also stay as they are.

Beyond this file, I need to make sure adapterRepository() exposes updateSubItem with the same two arguments, a sub-item and a nullable tag. I also need messageEvent to be assignable through .value from the success callback, and handleError to take a Throwable. Any other view model still calling the old base members or the old PlanItem fields will need the same treatment. That probably includes AddConnectionViewModel, which this file imports.

A test should pin down a few things. For each path the children need uniquePlanId equal to the scheme's productSerialNumber and price equal to offeringPrice. The UPS-count path should add exactly as many children as the selected count. The repository should receive "UPS_DISCOVERY", "MESH_DISCOVERY" or null according to the subtype. A true response should post the success text unchanged. A false or non-Boolean response should route a RuntimeException with the "could not be updated" message to handleError.